The child-support button listener still uses the older framework calls for finding the form and frame, checking whether the dialog is configured away, and passing the kind and form data to the dialog. The shared Swing and model layers have moved to a new API, so this listener needs to follow it. The wanted outcome is that the child-support dialog opens, or is confirmed straight away, exactly as before.

Today `onButtonEvent` gets the enclosing `FormDialog` and `Frame` through `componentFinder.find`. It picks `CHILD_SUPPORT_RECEIVED` or `CHILD_SUPPORT_PAID` from `kind`. If `configuration.isSkipped(code)` is true it runs "OK" on the form. Otherwise it builds `AlimenteKinder` later on the event queue, passes the kind under "kind" through `setInitValues`, and passes `form.getFormData()` through `setFormData`. Those calls belong to the old API. The sibling actions, `ExternalCareAction` and `EducationAction`, are moving to `findAncestor`, `isCaller`, `applyParameters`, and `setModel2(form.getModel())`. This listener should make the same moves so the module stays consistent and keeps building.

I keep the structure as it is. Form and frame are still looked up from the event before `invokeLater`, and the dialog is built inside the runnable. Only the calls change. The one to check is `isCaller` standing in for `isSkipped`, since the sibling actions use it the same way for their skip branch. I probably need to confirm that it means "skip this dialog" for the child-support codes too. A test should pin down two cases. When the configuration marks the code, the form gets "OK" and no dialog appears. Otherwise the dialog receives "kind" in its parameters and the form's model. Other listeners still on `find` or `setFormData` need a look as well.